On the auth edit screen, pasting or typing text that takes the intro field past its 150-character limit without ever landing on exactly 150 wipes the field or restores some older text. Input over the limit should instead keep the user's last valid entry, so their work isn't lost.

The watcher on introInput keeps a fallback in tmp and swaps it in through setText whenever the length goes over max (150). Today tmp is captured only when the length equals max exactly. A paste or any multi-character insert that jumps from below 150 to above it never hits that equality, so the field falls back to tmp's initial empty string, or to whatever was captured the last time the text sat at exactly 150. I want tmp to follow the field at every length up to and including 150. Then an over-limit edit always rolls back to the text just before it.

Widening the equality to less-than-or-equal is the smallest fix. It keeps the existing revert path and the re-entry through setText, which now lands at or under the limit and simply refreshes tmp. The trim on capture stays, so a reverted value loses any leading or trailing whitespace, as it does now. I'll update the comment to match. A test should paste a long string into a short field and expect the short text back. It should also check that a field which reached exactly 150 and was then shortened reverts to the shorter text, not the older 150-character one.